The composable lambdas declare a local `Composer composer` only so it can be cast to `ComposerImpl` a few lines later. This extra local adds noise without changing behaviour. They should cast the composer argument straight to `ComposerImpl`, so the code is easier to read and consistent.

In ExamScreenComposable.invoke, the third argument is cast to `Composer` and stored in `composer`. That local is used only once, right after the null-parameter checks, where it is cast again to `ComposerImpl`. After that, everything (`startReplaceGroup`, `LocalViewModelStoreOwner.getCurrent`, and so on) works through `composerImpl`. The `Composer` step is dead weight, so I want to cast `composerArg` directly to `ComposerImpl`. The runtime cast check is the same either way, because any object that passes the `ComposerImpl` cast also passes the `Composer` one. Behaviour does not change.

The same pattern appears in the other screen and card lambdas, so I am making the same change there too. Where a lambda calls `changed(...)` before the skip test, I am moving the `ComposerImpl` cast up so both uses share one local. Once nothing refers to `Composer`, that import becomes unused, and I will drop it where that happens. There is no new logic to test. It probably only needs a compile check and a normal run of the existing screens.